When a listener shrinks a live room into a floating bubble and moves on to other screens, the bubble should stay visible over whatever screen they are on. Today nothing puts it there: screens built on the shared activity base never show the floating room. The bubble should appear in the lower-right corner of every such screen while a room is floating. It should go away as soon as the room stops floating or is left. Without this, users lose track of the room that is still playing and have no quick way back to it.

BaseActivity already declares liveFloating and liveDisposable, and it probably already declares liveParentView too. As far as I can tell nothing ever sets them, and onDestroy only disposes compositeDisposable. So the base class is ready to hold a floating bubble but never listens for one. LiveCenter.floating is the stream that says whether a room is floating, through its room field. The fix is to subscribe to that stream in the base class so every screen gets the bubble without any code of its own.

I subscribe in onPostCreate instead of onCreate. By then the subclass has set its content, so a container added to decorContentView() lands above the screen's own views. The container is a full-size RelativeLayout holding a LiveFloatingView, pinned to the right and bottom with margins of 12dp and 120dp. A plain RelativeLayout should let touches fall through to the content beneath, but that probably needs checking. I observe with onMain(), because the stream may emit off the main thread and views must be touched on it.

The stream can emit more than once while a room floats, so I only build the bubble when liveParentView is still null. That keeps one screen from stacking several bubbles. When room is null, I remove the container and clear both references so a later float builds a fresh one. I keep the subscription in the existing liveDisposable field and dispose it in onDestroy next to compositeDisposable, so a destroyed screen stops reacting. A useful test opens a screen while a room is floating and checks that exactly one LiveFloatingView is present. It then calls LiveCenter.leaveFloat() and checks that the bubble is gone.